The listener switch in MoiUserActivity matches raw integer action codes (101–104) from the network layer. These numbers are opaque and can drift from what the SDK actually sends. The handler should match the SDK's own named status codes so it stays readable and in step with the SDK.

Right now onAction switches on literal 101, 102, 103 and 104. Each one maps to a UI message: a refresh with the fetched payload, an error dialog with "We are unable to connect to the internet!", an append refresh, and a no-append refresh. Nothing in the switch says what 101 means. If the listener interface ever renumbers its codes, this switch fails silently with no compile error. The same pattern repeats in the other activities that implement the listener, so I'm converting them all together.

I'll reference the constants on MoiSDKListener, for example STATUS_ONLINE_FETCH_SUCCESSFUL, rather than defining local constants. A local copy would just duplicate the numbers again. Case labels need compile-time constants, so I should check that these fields are static final primitives. The mapping and the messages stay exactly as they are. A test should confirm that each SDK status still produces the same UIHandlerAA message as before.